The spot model class (called Restaurant) names its fields after things they do not hold. The "contact" value sits in imageUrl, "summary" in code, "address" in phone, "ticket" in address, "likes_count" in level, "statuses_count" in rank, "description" in openingHours, the comment list in photos, the photo list in comments, and the audio value in description. Every screen that reads a spot has to know this mapping, and a wrong guess shows the wrong text. The model should be renamed so each name matches the JSON key it comes from, and nothing on screen should change.

Right now Restaurant is a Serializable bean whose Javadoc comments already name the JSON keys: contact, summary, address, ticket, likes_count, comments_count, statuses_count, description, last_five_comments, photos and audio. The field names below those comments tell a different story. The JSON parser makes it worse. It reads "ticket" into a local called code and "summary" into a local called address, then calls setCode(address) and setAddress(code). The swapped locals cancel out, so the data lands where the screens expect it. But to read the code you have to track two swaps at once.

Callers depend on these wrong names. SpotDescActivity gets the photo URLs from getComments() and loops over getPhotos() casting to Itinerary to build the comment rows. It fills the address view from getPhone(), the intro from getOpeningHours(), and the share count from getRank(). SpotListAdapter, TouristMapActivity and AMapActivity show the summary through getCode(). The like and unlike listeners raise and lower getLevel(). Nothing is broken today, but every new caller is one wrong guess away from a bug.

I'll rename each field, getter and setter after its Javadoc key: contact, summary, address, ticket, likeCount, shareCount, description, comments (ArrayList<Itinerary>), photos (ArrayList<HashMap<String,String>>) and audioUrl. reviewCount, extras, attributes and favorite already fit, so they stay. I could keep the names and just fix the comments, or add well-named wrapper accessors. Both would leave two vocabularies side by side, which is the problem I want gone. I'm also leaving the class name Restaurant alone, even though it describes scenic spots. Renaming the class touches far more code, and that can be a separate task.

There are a few traps. address and description are names that already exist but mean something else today. address held the ticket and description held the audio, so I must move those meanings at the same time, not one after the other. photos and comments trade element types. Any raw ArrayList use or unchecked cast, like the one in showComments, will still compile if I get the swap wrong, so I need to check those by hand. Renaming fields of a Serializable class also changes its serialized form. If spots are ever written to disk or cached across app versions, old data will probably not load back. An Intent extra passed within the same build should be fine, but that still needs a look. Some accessors only have a setter (contact, ticket, audioUrl). I'll keep it that way and add only getAddress, because the detail screen needs it now.

Other places must change with this. In the parser, both the list branch and the detail branch need their locals renamed to match the keys, with the setter calls updated to match. The detail branch then calls setDescription, setComments and setPhotos. Its audio assignment further down probably calls setDescription and must become setAudioUrl. SpotDescActivity, its two like listeners, SpotListAdapter and both map activities switch to the new accessors. Anything else that calls the old names will fail to compile, which makes the leftovers easy to find.

A test should parse a fixture where every key has a distinct value. It should check that getSummary, getAddress, getDescription, getLikeCount, getShareCount and getReviewCount each return the value from their own key. It should check that getComments holds Itinerary items and getPhotos holds maps. It should also check that the like and unlike listeners change likeCount by exactly one in each direction.